Opening the home page fails unless the app has first set which home class to use. When nothing has been set, for example after tests reset the state or in paths that never went through the launch helper, launch throws "no home page set". Instead, the home should fall back to the one the launch helper picks for the current launch mode, so opening home always works.

Today AbstractHomePageActivity keeps a static homePageClassName that the app fills in through setHomePageClassName. getHomePageClassName returns it as is, possibly empty. launch refuses to build its Intent when it is empty, throwing IllegalStateException. This means any caller that opens home before the launch helper has set the class simply crashes. The launch helper already knows which home fits the launch mode, so the missing value can come from it. I could make every caller set the name first, but that spreads the dependency. Instead, getHomePageClassName itself falls back to app.launch.LaunchHomeHelper.instance.getHomePageClassName() when the stored name is empty. launch then reads through that getter, which lets me drop the throw.

An explicitly set name still wins. Setting it back to null restores the fallback, and the test application now does exactly that between tests, along with clearing UpdateService.running. That keeps one test's picked home from leaking into the next. I still need to check that the helper's instance is ready whenever launch can be called. A test should pin down two cases: with nothing set, launch starts the helper's home, and with a name set, launch starts that class.